When a pack is built, every name="..." attribute in the pack's XML files, including assets.xml, is rewritten with the pack's full name. If that full name contains a dollar sign or a backslash, the rewrite throws an exception or writes a mangled name. The full name should always be inserted exactly as given.

In PackBuilder, both rewrite blocks read the file into a string and call replaceAll with the pattern name="(.+?)". The replacement is built by concatenating name=" with fullName and a closing quote. String.replaceAll treats its second argument as a replacement template, so a $ in fullName is read as a group reference and a backslash as an escape. That either throws or drops characters. The fullName comes from outside the code's control, so the replacement has to be taken literally.

The smallest fix is to wrap the whole replacement in Matcher.quoteReplacement at both call sites, which needs a java.util.regex.Matcher import. Since the replacement never uses the captured group, nothing is lost. I could switch to a Pattern/Matcher loop instead, but that would change more code for no gain. A test should build a pack whose full name contains $ and a backslash and check that both files hold that name exactly. It should also check that names without such characters come out as before.